Request codes for startActivityForResult are hard-coded numbers scattered across activities. Examples are 1230 and 1234 on the agenda screen, 1204 on company search, and 1212, 1205, 1225 and 20000 elsewhere. The same number has to be typed at the launch and again in onActivityResult. Nothing shows which codes are already taken or stops two screens from reusing one by accident. I want every request code named and defined in one shared place. Launches and result checks should refer to those names, and behaviour should stay exactly as it is.

Right now AgendaActivity opens the task screen with 1230 and AgendaDetailsActivity with 1234. In onActivityResult it refreshes through getAction(current_time) when 1230 comes back with RESULT_OK, and on any result for 1234. Each number is written twice, and nothing ties the two copies together. Editing one copy quietly breaks the refresh. Other screens follow the same pattern. 1212 turns up in both FindSearchActivity and IndustryOldSearchActivity for removing a clue row, so a shared code is already in use without anything saying so. I'm creating one constants holder in common.constant with names such as AGENDA_TASK, AGENDA_AGENDA_DETAILS, CLUE_DETAILS and CALENDAR_TO_TIME. Each activity imports it, and the launch and the check now use the same symbol. This beats per-activity private constants because one shared list makes collisions visible.

The names must keep their old numeric values. Some callers may still pass a literal or send results on by number. I haven't checked every caller, so I'll grep the whole project for leftover literals. The values also have to stay distinct where one activity handles several codes. The conditions stay as they are: RESULT_OK is required for the task result, details refreshes on any result, and the calendar screen finishes on RESULT_CANCELED. A test should launch each flow and check that the refresh, row removal, or pass-through still fires for the same result codes.